The subscription doctors card in the doctors search results works off plain doctor models, and its two actions only report that the card was shown or tapped. It should show the same promo-block subscription doctor data used elsewhere, and let the user subscribe and unsubscribe right from the card, routed to the screen's listener.

Today `DoctorsSearchResultScreenSubscriptionDoctorModelItemClosure` holds a `List<DoctorModel>` and hands `SubscriptionDoctorsCard` two callbacks, `onSubscriptionDoctorsCardShow` and `onSubscriptionDoctorsCardClick`. Those are analytics-style hooks, not actions the user takes on a doctor. I want the item to take `List<PromoblockSubscriptionDoctorUiModel>`, the model the home telemed promo adapter already uses. That way the card gets one shared shape and does not need a search-specific one. The two arguments should become `listener::onUnsubscribeClick` and `listener::onSubscribeClick`. The listener probably already declares these, but I still need to check that.

I am keeping the `remember(listener)` wrapping, so the bound references stay stable across recompositions and are rebuilt only when the listener changes. The callbacks are passed by position, so their order has to match the card's parameters: unsubscribe first, then subscribe. A swap would compile but wire the actions backwards. Callers that build this item must now map to the promo-block model. A test should check that each card action reaches the matching listener method.